The cart GraphQL operations, starting with the ChangeOwnership mutation, are written against types and methods with unclear short names such as q3.k_2, q3.l_2.b_2, s3.k_2, and one-letter overrides a() through g(). Only the comments say what each one does. That makes the code hard to read, review and change, and easy to get wrong when wiring a new operation. These classes should speak the GraphQL client library's own vocabulary, with readable interface and method names. Behaviour must not change: the same operation id, document, variables, field layout and equality.

Right now ChangeOwnershipMutation implements q3.k_2 and overrides b(), d(), a(), e(), c(), f() and g(). I only know what each one means from the comment above it: operation id, query document, operation name, wrapping data, response mapper, variables, and request body. The variables object extends q3.l_2.b_2 and overrides c() to build the value map and b() to return ChangeOwnershipVariablesMarshaller. OPERATION is a q3.m_2 whose a() returns "ChangeOwnership". Data implements q3.l_2.a_2. Every FIELDS array is built from q3.p_2 entries with types from q3.p_2.e_2. The document goes through lt.e_2.d, and the body is composed by gs.d5_2.a, which returns h00.i_2. The code works, but the real structure is hidden behind these names, and that is the whole problem.

The fix is to point every one of these at the matching Apollo API name. The class becomes a Mutation over Operation.Variables, with operationId, queryDocument, name, wrapData, responseFieldMapper, variables and composeRequestBody. The variables override valueMap and marshaller. OPERATION becomes an OperationName with name(). The field tables use ResponseField with ResponseField.Type. The helpers become QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, and the body type becomes ByteString.

I could add typealiases or a thin adapter layer so the old symbols keep compiling. I'm not doing that, because the unclear names would still be spread through the file, and the goal is that a reader sees the library's own vocabulary. A plain in-place rename also leaves nothing extra to maintain.

The trap is that the letters mean different things in different places. On the operation, b() is the operation id and c() is the response mapper. On the variables object, b() is the marshaller and c() is the value map. I have to map each override by its signature and its comment, not by its letter. Everything with behaviour stays as it is. That covers the OPERATION_ID hash, the document text with its ${'$'}token escape and trimMargin, the "token" key that must match $token, the @Transient on the variables object, and the token-only equality. The FIELDS order also stays: the mappers read indexes 0, 1 and 2, __typename is non-null, and Error and DeviceMutation are nullable. The same goes for the root DeviceMutation field and its variable argument map.

Other code has to move along with this file. EndShoppingMutation, GetArticleCountQuery and DownloadCsvQuery get the same treatment. Some queries also read responses through a reader and write input objects, so there reader and writer calls like h() and d() need their own careful mapping. The helper classes this file names, ChangeOwnershipResponseMapper and ChangeOwnershipVariablesMarshaller, probably implement the same unclear interfaces and still need a look. Any call sites that invoke the one-letter methods on these operations will break and need updating too.

Tests should pin down behaviour, not names. I want a test that two mutations with equal tokens are equal and hash the same, and that variables().valueMap() holds exactly the token under "token". Another should check that name().name() is "ChangeOwnership" and that operationId() returns the fixed hash. A third should check that each FIELDS array keeps its order, types and nullability. Finally, a fixed input should still give the same composed request body, and a sample response should still map to the same Data.